The preference key for the active account id is typed as a raw string, "KEY_ACCOUNT_ID", in many screens: the switch-account observer, trade tabs, account detail, withdrawal and others. A single misspelling would silently read an empty id. All readers should share one declared key so they stay consistent.

Today ProfileScreenSwitchAccountObserver reads the account name with PrefUtil.getInstance().getValue("KEY_ACCOUNT_ID", ""). The same literal appears in OptionCounterScreen, TabMarketOrderScreen, TabOrderHKOtherFragment, TabLimitScreen, TabBuyScreen, TabOCOScreen, BaseTabCFD, AccountDetailBondsScreen, WithDrawStockFragment and ListNewSubscriptionMarketScreen. Nothing ties these copies to each other or to wherever the value is written. A typo in any one of them would compile and quietly fall back to "" through the default.

I'll declare a top-level constant KEY_ACCOUNT_ID in com.fenlaza.pmobile3.local, next to PrefUtil, and import it at each read site. That keeps the call shape and the "" default unchanged, so behaviour stays the same, including the lazy caching and null-context cases in the fragments. I'd rather not add a dedicated getter on PrefUser, because this change is only meant to centralize the key. The constant's value must equal the existing literal, or stored data stops being found. I still need to check the writer and any remaining literal uses. A test should pin down that a value saved under the old string is still read back.